The request code reaches into an in-house CancellableContinuation copy. It reads that copy's internal state field to decide whether a waiting caller is still active before resuming it. Waiting and resumption of callers should go through the standard kotlinx.coroutines cancellable continuation, so cancellation behaves as the library defines it and private internals aren't depended on.

SubmitCoroutine currently decides whether to resume the caller in one way. It fetches the raw state through CancellableContinuation.stateUpdater and checks it with instanceof NotCompletedState, both from the unnamed package. That ties the check to how the copied class lays out its state. ResponseCoroutine does the same thing. I am switching these to kotlinx.coroutines.CancellableContinuation and asking continuation.isActive() instead. That is the public way to ask "not yet completed or cancelled", and it keeps the guard against resuming an already cancelled continuation. Copying the state-reading trick onto the library class would just move the same reliance on internals.

The construction sites have to follow. RequestManager.sendSuspend and HttpPostCoroutine build a CancellableContinuationImpl, which takes the intercepted delegate first and the resume mode second. They call initCancellability() and then getResult() in place of awaitResult(). Tests should cover three cases. A normal submit resumes the caller with the result. A caller cancelled before SubmitCoroutine finishes is not resumed and nothing throws. The suspended path still reaches onComplete.